GameModeEntity's toString and hashCode lean on helper calls with unclear names: a string-building method that lives under androidx.recyclerview.widget, and two hash-folding methods, r1.z_2.a and q4.l_2.a. Nobody reading the entity can tell what these calls do without opening them, and the RecyclerView package has nothing to do with formatting a database row. The same helpers appear in the other entity classes. I want these calls replaced with clearly named, purpose-specific helpers. The toString text and the hash values must not change, because anything that compares or logs these entities depends on them.

Today hashCode starts from packageName.hashCode() * 31 and adds toolkitPosition's hash. It then folds the next ten fields through one of two opaque calls. vbControls and alControls go through r1.z_2.a. The state fields, displayRefreshRate, cornerDetectionMode, twitchId, scaleFactor and settingEnabled go through q4.l_2.a. Each call takes the field, the running result and 31. The split probably follows the field types, with object hashCode for one group and a primitive hash for the other. After that the method folds wifiLowLatency with Boolean.hashCode and lastToastTime with Long.hashCode. toString chains four calls to androidx.recyclerview.widget.g_2.b. Each call appends a value, a label, a second value and the next label to the builder.

The problem is readability, not behaviour. A future maintainer can't tell that g_2.b is just "append value, label, value, label". They also can't tell that the two hash helpers do the same fold-and-multiply step and differ only in the type they hash. So I'll call a formatting helper, StringFormatter.append, for the toString pairs, and one hashing helper, Hashing.step, for every fold. I'll keep the argument order and the 31 multiplier exactly as they are now. Hashing.step probably needs overloads so it can take both the object fields and the primitive ones. I'll check that the overload picked for each field type gives the same hash the old helper did. I won't inline the arithmetic into each entity, because the same fold appears in many classes. One named helper keeps them consistent.

Other files need the same update: ModeEntity, ImageEntity, the instant-game DAO entities, ExploreGame, AppDetail and CategoryProvider's result class. Their import lists change too. AppDetail, for example, imports r1.z_2 directly. Some class may end up calling a differently named hash helper, and I'd still need to check that it computes the same value. I also need to check whether anything else still uses the old helpers before they could be dropped.

A test should pin down exact outputs. For a fixed GameModeEntity, toString must give the same string as before, with labels like ", twitchID=" and ", scaleFactor=" in the same order. hashCode must equal a value computed by hand from the current fold order, including the wifiLowLatency and lastToastTime terms. Equal entities must still hash equally.